The base key and rocker view classes now expose edit mode, tag, entity and image sources as Kotlin properties rather than getter functions. The mouse wheel view still calls isEditMode() as a function, so it no longer compiles. It needs updating to match so the project builds again.

In CusMouseWheelView, onDown, onScroll and onUp each branch on isEditMode() called as a function. In edit mode, onDown sets isReadEditAttr, onScroll clears it, and onUp toggles the attribute panel only after a tap, not a drag. The base view now declares edit mode as a property. The sibling views (CusSlideMouseView, CusShortCutsView, CusRockerView) already read isEditMode, TAG and entity as properties, so this file is one of the remaining callers still using the call syntax.

The fix is to read the property isEditMode in those three overrides. The branching and the isReadEditAttr handling stay exactly as they are. I could keep a function wrapper in the base class for old callers, but the other views drop the getters entirely, so matching them keeps the codebase consistent. I still need to check whether this file also overrides getTAG() or calls getEntity() or a vibrate helper elsewhere, and convert those the same way. The test to pin down is the edit-mode gesture: a tap toggles the attribute panel and a drag does not.